Many lambda classes across the UI, NavigationActions among them, start their bodies by reading MainActivity.STABLE into a local variable that is never used. These leftover reads add noise, create a needless dependency on MainActivity, and make readers wonder what the value does. The wanted outcome is that these reads are gone and every screen, navigation action and coroutine behaves exactly as it does now.

In NavigationActions each branch of the switch on variant opens with int target = MainActivity.STABLE. That local is never read again. The code that follows is the null-parameter check, the navigate call with the encoded target or uuid, and the write of the tag to the previous back stack entry before popping. The name target even shadows the idea of the "target" parameter, which makes it more confusing. The same dead read sits in DropdownItem, ScaffoldContent, NavGraphSetup, StartupAction, OpenLinkAction, CoroutineLauncher and other classes, under names like defaultFlag, stable and activityStability. I want to delete them all. Wrapping them in a helper or leaving a comment would keep the noise without adding any meaning.

Reading a static int field has no visible effect here. The only possible side effect would be triggering MainActivity's class initialization, and that has probably already happened by the time any of these lambdas run. Whether STABLE itself is still referenced anywhere else still needs a look. Once the locals are gone, the MainActivity import becomes unused in files that no longer reference it, so it comes out there. Files that still use MainActivity, such as the ones that cast to it or read this.activity, keep the import. Unrelated imports that become unused, like TopAppBarDefaults in RouteTitleContent, can be dropped at the same time. A test should confirm that navigation still produces "web_panel?target=a%20b" for "a b" and "notifications/abc" for "abc". It should also confirm that popBackStack() still runs even when the tag write is skipped because a value is null.